On the theme detail screen, tapping apply on a type 2 theme does nothing while the default theme is active. So a user on the stock theme can never switch to an installed theme. Applying should work whenever the theme being viewed is not already the current one, and that includes switching back to the default.

In clickDownload, a type 2 theme gets applied only when the selected package from ThemeManager is not the hard-coded "com.jb.zcamera.default_theme". That condition is backwards for the common case. A fresh user is on the default theme, so the guard fails and nothing happens. Even once another theme is selected, the check never asks whether the user is looking at that same theme. What it really should mean is "apply unless this is already current". I'll compare getSelectedPackage() against themeInfo.getPackageName() and fix the comment to match. I'm keeping the receiver order, which assumes getSelectedPackage() never returns null. That's probably true given the default, but I still need to check it.

A test should start on ThemeManager.DEFAULT_THEME and open a type 2 theme. It should check that the primary button is enabled and that clicking it selects that package and starts MainActivity. Then it should open the default theme and confirm that clicking it switches the selection back to the default.